The MP4 weather animation view still logs through LogUtil's old debug API: the DEBUG flag, i() and printException(). The rest of the project is moving to the renamed logging calls, so this view needs to follow for the build to stay consistent. Behaviour should stay the same. Playback, release and the debug-only counting of live video players keep working exactly as they do now.

In this view, every diagnostic is wrapped in a check of LogUtil.DEBUG. The stop/release path logs the running count of video animations with LogUtil.i after calling AtomicCounter.counter.decrementAndGet(). The setup path does the same with incrementAndGet() when it creates a new MediaPlayer. Both catch blocks pass the exception to LogUtil.printException. Other files changing alongside this one already use LogUtil.debug, LogUtil.log and LogUtil.error, including error(tag, exception). CurrentCityPager also switches from LogUtils to LogUtil. So this file will probably stop compiling once the old members go away, and I need to move it to the new names.

It is a mechanical rename: DEBUG becomes debug, i becomes log, printException becomes error with the same tag and exception. I am not touching the counter logic. The increments and decrements still happen only inside the debug guard, which keeps the counter balanced the same way it is now. A null mediaPlayer still skips the decrement, and a release that throws still skips it too. The tag "Alex_AnimationMP4" and the messages stay as they are. Other callers of the old LogUtil names across the project still need a look. There is nothing new to unit test. The check is that the project compiles and that debug builds still log the player count on create and release.